The live-stream ready screen's title field shows a counter against a configured 80-character limit, but it still accepts longer text. Typing or pasting past the limit should stop at 80 characters, so the counter reads 80/80 and never shows a title that goes over.

LegacyEditComponent's onPopulateView only syncs the enabled state and the icons. Nothing enforces the model's inputLimit, so the counter shows the limit while the EditText takes any length. My fix is to set an InputFilter.LengthFilter from model.inputLimit when it is positive. A filter caps typing and setText alike. Trimming afterwards in a text watcher would briefly show the overlong text and fire the listeners twice. Assigning the filters array replaces any filters set elsewhere, so I still need to check that this component doesn't rely on other filters. A limit of zero or less keeps today's unlimited behaviour.

The test for the ready screen in LiveCreatorTest gets renamed to cover the limit. It finds the title EditText and sets 95 characters. It should pin down that the text length is exactly 80 and that the visible counter shows "80/80", which proves the counter reflects the filtered text, not the attempted input.